The scheduled auto-RP evaluation job works on rules outside any transaction, and it can fail with lazy-loading errors when it touches a rule's patch filter, schedule entry or workflows. These three must always be loaded so that evaluation works however the rules are fetched.

Today AutoRPRule maps patchFilter, scheduleEntry and its workflows as LAZY. The only thing that loads them up front is an EntityGraph on AutoRPRuleRepository.findAllByScheduleEntryIn. Any rule the job reaches by another route, such as findById, another finder or an association, probably arrives with uninitialised proxies. Touching them with no open session then throws. I could add the same entity graph to every finder, but that is easy to forget on the next query. Instead I'm making those three associations EAGER on the entity, with a comment saying why, and dropping the now-redundant EntityGraph and its import from the repository.

The cost is that every AutoRPRule load now pulls the filter, schedule and workflow set. Only workflows is a collection, so there is just one eager collection. The other LAZY ManyToOne stays as it is. It is probably worth checking whether the job reads it.

A test should load rules through findAllByScheduleEntryIn and at least one other repository method outside a transaction. It should then access patchFilter, scheduleEntry and the workflows without a LazyInitializationException.